The custom field persistence service reports failures inconsistently and can leave data half-saved. When a delete callback fails while saving groups, the caller gets an exception, but the groups and deletes written before the failure are still committed. Deleting a single field or a group by an unknown id only logs an error and returns normally. The post-delete callbacks can also fire before the deleting transaction commits, or even when it never commits. I want group saves to be all-or-nothing, delete failures reported to the caller, and after-delete callbacks to run only once the data is committed.

Right now `saveGroups` is annotated with a plain `@Transactional` and declares the checked `CustomFieldDeleteCallbackException`. The callback given to `inHibernateSession` cannot throw that checked type, so it is parked in `exceptionHolder` and rethrown after the session returns. Spring's default rollback rule only covers unchecked exceptions. So when that checked exception leaves the method, the transaction still commits everything already written: earlier groups, and any rows `deleteFields` removed before a before-callback failed. The caller sees an error but gets a partial save. The comments even say so ("with earlier groups already written to the session", "rows already deleted stay in the transaction").

The smallest fix is to name the exception in the annotation with `rollbackFor = CustomFieldDeleteCallbackException.class`. I could turn the exception into a runtime type, or switch to a programmatic `TransactionTemplate`. But changing the exception type changes the interface contract for callers, and a template would duplicate what the annotation already gives me. Other failures inside the callback are wrapped and rethrown the same way. If they end up as the checked exception, the new rule covers them. If not, they are probably unchecked and already roll back by default. I should confirm which type the wrapping produces.

`deleteCustomField` and the method that deletes a custom field group both catch `Exception`, log it, and return null. An unknown id or a constraint failure is invisible to the caller and the transaction commits as if the delete worked. In both catch blocks I will keep the log line and throw a `HibernateException` that wraps the cause. Inside a `HibernateCallback` that is the natural unchecked type. It probably gets translated into a Spring data-access exception on its way out, which is unchecked and so triggers rollback under the existing `@Transactional`. The class-level comment on `logger` then needs to say that errors are logged and mostly rethrown, and the comment in `deleteCustomField` must drop "only logged".

The ordering problem is in `execute`. It starts a new thread immediately, and the comment admits the task may run before the surrounding transaction commits. After-delete callbacks can therefore observe rows that are not yet gone, or run for a save that is later rolled back. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I will register a `TransactionSynchronizationAdapter` whose `afterCommit` starts the thread. When no synchronization is active, I will start the thread right away as before, so callers outside a transaction keep working. I am keeping the fire-and-forget thread rather than running callbacks inline after commit, because a slow or failing after-callback should still not block or fail the caller.

Several edge cases follow from this. On rollback `afterCommit` never fires, so after-callbacks are skipped. That is the intended behaviour and fits "only if every delete got through". An empty delete list still spawns a thread, now after commit, and I am leaving that as is. Each after-callback failure is still logged without stopping the rest. The comments in `deleteFields` and `saveGroups` must change to describe rollback and post-commit timing.

Tests should pin down several behaviours. A `saveGroups` call whose before-callback throws should persist nothing, including groups processed before the failure. Deleting an unknown field or group id should throw, and nothing should be committed. An after-callback should not run until the transaction commits, and should not run at all on rollback. Calling the delete path with no active transaction should still run the after-callbacks.